The parent-meeting statistics details screen can hang on its wait dialog. If the server returns a row that lacks one of the expected fields, such as studentName, confirmDate or isReal, building the list crashes on that row, and the loading spinner is never dismissed. The same stuck spinner appears when the response cannot be parsed as JSON. A missing field in a row should show up as blank in the table rather than break the screen. The wait dialog should always close once the request finishes, whether it succeeds, fails or returns malformed data.

Right now getOpenClassParentMeetingStatisticsDetails shows the wait dialog, runs the request on a background thread and then parses the result on the UI thread. For each item in maps it builds the display strings by calling get(key).toString().trim() on studentName, className, empName, planClassDate, planTimeStart, planTimeEnd, endClassDate, endTimeEnd, confirmDate, studentAttend and isReal. The dialog closes on network failure and after a clean parse. The catch for JSONException only prints the stack trace, so a parse error leaves the dialog up. The method's own Javadoc already admits this.

There are two separate causes. First, a key that is absent from an item makes get return null, and toString() then throws a NullPointerException. The existing comment says so: that exception is not a JSONException, so nothing catches it and the callback aborts before it reaches dismissWaitDialog. Second, even a real JSONException skips the dismiss call.

For the first cause I'll add a small static helper, fieldText(Map, String). It returns an empty string when the map value is null and the trimmed toString() otherwise, and every field read goes through it. Adding null checks inline at each of the eleven reads would make the already long composite lines for planClassDate and endClassDate unreadable. Widening the catch to RuntimeException would also be wrong, because a single incomplete row would then throw away the whole list instead of showing that row with blanks. For the second cause I'll call Tools.dismissWaitDialog() inside the JSONException catch. I'm choosing this over moving the call into a finally block because the try currently ends with an explicit dismiss on the success path, and I want to keep that ordering obvious. The Javadoc then needs to say the dialog is dismissed in all three cases.

One edge case matters: an explicit JSON null. org.json stores it as JSONObject.NULL, which is not Java null, so fieldText returns "null" for it. That depends on how the response is turned into maps, which I should confirm, but I won't change it here. I'll state it in the comment so nobody mistakes it for fixed. Composite fields with a missing part still render their separators, so a row with no planTimeStart shows "date\n-end". The row number ssxh is unaffected.

A test should feed a response with one item missing some keys and check three things: the list is built, those cells are empty strings, and the wait dialog is dismissed. A second test should feed malformed JSON and check that the dialog is dismissed. A third should confirm that a JSON null value still shows as "null", so the current behaviour is pinned down.